The stub backend is about to seed an offline map catalogue (a base data package plus a couple of city packages) so the map download screen can be tested end to end. OfflineDataManagerTest registers its own catalogue record called 基础数据 with dataId base, which would then duplicate a seeded entry. Its lookups by name and its pause, start and remove calls by dataId could hit the wrong record. The test should use a record that no seed shares, so it keeps checking only its own package.

Today the test builds a datastore record by hand, named 基础数据 with dataId base, whose file entry points at the test's own zip and lists /mapdata/base.db as its table. It then calls info("基础数据") and expects getFileSize to equal zip.size(), and it drives pause, start and remove through that record's dataId. Once the seed also adds 基础数据/base with a different zip, the catalogue holds two entries that share both name and dataId. The info helper probably returns the first match, which could be the seeded one with the wrong size and status, and dataId-based calls become ambiguous.

I could clear the datastore table in this test or reuse the seeded entry. But the seed is shared state that the map screen test depends on, and reusing the seeded entry would lose control over the payload bytes this test compares after install. The simplest fix is to give the test's record a name and dataId that the seed does not use, 万州区 and wanzhou. The file entry and its table path stay as they are, so the installed file is still checked at mapdata/base.db. No seeded package is downloaded in this test, so nothing else writes that path.

The name needs replacing everywhere info is called: the initial lookup, the paused check, the installed status and downSize checks, and the status after removal. The test should still pin that no error is reported on load, that the file size matches the test zip, and that the status goes 0, then 2, then 4, then back to 0.